When a compared view's left and right values add up to zero or less, the labels keep whatever selected state they had from an earlier binding. With view recycling this can leave a stale highlight on one side. Both labels should show as unselected in that case.

The bind method in ComparedView sets the middle, left and right text. Then it checks whether leftValue plus rightValue is non-positive. If so, it shows an empty bar over a full secondary track and returns early. The selected states of leftText and rightText are only set further down, so the early return skips them. A view that was last bound with one side selected keeps that highlight when it is re-bound with a zero total. That is wrong for recycled views.

The smallest fix is to call setSelected(false) on both labels inside the early-return branch, before the progress bar setup. I prefer this to restructuring the method to set the selection before the branch, because the later code keeps its own selection logic as it is. I'll also update the comment so it says the branch clears both states. A test should bind a model that selects one side, then re-bind with a zero total, and check that neither label is selected.